Both player activities, MainActivity and MainActivityV8, start BugSense with a literal placeholder API key. They also read the "list" and "race" intent extras through hardcoded strings, with a magic default of 45. The key and these extras should come from one shared place, so the activities and their launcher cannot drift apart.

Right now onCreate in MainActivity calls BugSenseHandler.initAndStartSession with the literal "YOUR_BUGSENSE_API_KEY". It then pulls playListId and selectedRace out of the extras bundle using the raw keys "list" and "race", and selectedRace defaults to 45. MainActivityV8 repeats the same four literals. A null list id is meaningful here, because setVideosList then merges every playlist for the race. The 45 is really the "all races" value, but nothing says so.

I'll refer to shared constants instead. The key names and the API key go on Intro, which is probably the activity that builds these intents, and the all-races default goes on Core as ALL_RACES. That is better than adding more literals in each activity, because both the sender and the two receivers then use one definition. The Intro side still needs a look, to make sure it puts the extras under the same constants. Core.ALL_RACES must keep the value 45, or an intent without "race" changes behaviour. A test should pin this: an intent with no race extra still gives the all-races selection, and a missing list still yields null.